The gallery screen still depends on old, unclear package paths and short method names. It imports its base activity, consent checker, thumbnail adapter and event bus from bare packages like callbacks, consent and eventbus, and it calls eventBus.k and eventBus.n. The other activities are moving to the app.* packages and the greenrobot EventBus API. The gallery should do the same, so that it compiles against those classes, registers and unregisters with the event bus under readable names, and is no longer the odd one out.

Right now GalleryActivity extends BaseActivity from callbacks, and its ConsentChecker comes from consent. EventBus and Subscribe come from a bare eventbus package, and the thumbnail strip uses MiniatureAdapter from gallery. In onCreate it subscribes with eventBus.k(this), and onDestroy drops the subscription with eventBus.n(this) before calling super. The names k and n are unclear, and they match nothing else in the app now. FakeActivity, ApplicationSettingsActivity, MainActivity and the shared BaseActivity are all moving to app.callbacks.BaseActivity, app.consent.ConsentChecker and org.greenrobot.eventbus, so this file has to follow them or it stops compiling.

The fix is to point the imports at those packages and to call register(this) and unregister(this) instead of k and n. That keeps the register/unregister pairing across onCreate and onDestroy as it is. The thumbnail adapter is now pl.evdedex.plotek.adapter.gallery.GalleryThumbnailsAdapter. It is built with the same arguments as before (images, selectedIndex) and only in the not-singleImageMode branch. I keep the field name miniatureAdapter, because other code probably reads it, perhaps the gallery listeners, and that is worth checking. PhotoPagerAdapter keeps its gallery import for now. It is probably handled in a separate step.

I also need to check every @Subscribe handler in this class against the greenrobot annotation. That API rejects registering an object that has no subscriber methods, so if this class ever loses its handlers, register will fail. A check should cover opening the gallery with several images, which must show the thumbnails. It should also cover a single image with no thumbnail strip, posted events still reaching the activity, and no subscription left behind after onDestroy.